The test support base class loads the settings properties file in two separate places with identical code: once after the file is written, and again in the accessor that reads a single key. The wanted outcome is one shared way of reading the file, so that loading behaves the same everywhere and later changes are made in one spot.

Right now the method that writes SETTINGS (it creates the parent directories and writes the lines) then builds a new Properties object, opens an InputStream with try-with-resources, loads it and returns it. The static setting(key) accessor repeats the same steps, only returning getProperty(key) at the end. The duplication is harmless today, but a change to how the file is read, such as its encoding or a missing-file case, would have to be made twice and could drift.

I am pulling the loading into one private static helper that returns the loaded Properties. The writer returns its result, and setting(key) calls getProperty on it. The helper stays private because subclasses already have the two protected entry points. Behaviour should stay the same: the file is read fresh on every call, and IOException still propagates. Existing tests that use setting() should pass without change. The case to keep covered is reading a key straight after the file is written.